The web article detail screen has no way to move to the neighbouring articles. Readers want the previous and next article links under the content, and tapping one should open that article right there. A route test should confirm that the next article actually opens.

Right now articleWebDetail picks what the WebView shows only inside the AndroidView factory. It restores the saved bundle, or else it calls loadDataWithBaseURL with the article's contentHtml. The factory runs once. So if the screen switches to another article, for example through an OnNavigateArticle action, the same view keeps showing the old page. I'll add a footer with "上一篇：" and "下一篇：" links, each shown only when both the id and the title exist, and each dispatching OnNavigateArticle. I'll also move the load into AndroidView's update block, using the view's tag to remember which article id is loaded. That way a new article reloads the view in place, and recomposition for the same article does not reload it. When the factory restores from the bundle, it sets the tag too, so update won't clobber the restored state.

The Java-facing entry point that callers go through also has to pass the footer through. In the existing detail test, after the like goes through, I'll find the text starting with "下一篇：", press it, and wait until its title shows without the prefix.